The React Native bridge that turns incoming ReadableMaps into DiceMessage objects no longer matches the messaging library's current API. Message constructors and info classes now use different parameter names, for example videoId, state, visible, and the renamed fields on annotations, API config, theme, track and EPG info. The converter code therefore does not compile. Please bring the map-to-message conversion in line with the current DiceMessage types and info classes, so the Android module builds again. Every field should still be read from the same map keys, with the same defaults as today.

The converter has one private builder per message type. Each builder reads keys from a ReadableMap and calls a DiceMessage subclass constructor with named arguments. Almost all of them pass the payload as `data = ...`. A few use other names: `id` for LoadVideoMessage, `isAvailable` for the cast state, `isVisible` for the controls and plugin visibility messages. Inside the info objects it also uses names like `annotationType`, `positionStart`, `pubnubUserId`, `apiHost`, `matchInfo`, `contentColor` and `availableBackgroundSubtitles`.

The current sealed DiceMessage class has none of these names. Each subclass names its payload after its own type: InitOverlayMessage takes `initOverlayInfo`, PlayerInfoMessage takes `playerInfo`, PlayerPlayingMessage takes `playerState`. CustomMessage takes `name`, `payload` and `messageId`. The info classes were renamed the same way. The annotation now carries `type`, `position`, `liveTimestamp`, `marginVerticalDp`, `thumbnailUrl`, `drawableResId`, `drawableSizeInDp` and `textSizeSp`, which are the names the Doris annotation mapping reads. So every named `data =` argument fails to resolve.

For the message payloads I will pass the value by position rather than spelling out each subclass's own parameter name. The payload is the first constructor parameter everywhere I checked: InitOverlayMessage, PlayerInfoMessage and PlayerPlayingMessage. That stops the builders depending on per-class naming, and the trailing `requestMessageId =` and `messageId =` stay named. CustomMessage is the exception, because `name` comes first. There I keep `name = messageName` named and pass `toHashMap()` second. Kotlin accepts that because the named argument sits in its own position. For scalar-only messages there is no payload object, so I use the real parameter names: `videoId`, `state` for the cast and controls state, and `visible` for plugin visibility. Inside the info constructors I keep named arguments and rename them, because positional arguments there would be fragile across many same-typed nullable fields.

The map keys and defaults must not change. The annotation still reads "type", "position", "timestamp", "marginVertical", "thumbnailUrl", "drawableResId", "drawableSize" and "textSize". It still falls back to RECTANGLE, TOP and CENTER, zero position and margin, and scrubSticky true. ApiConfigInfo still reads "pubNubUserId" with that capitalisation and "apiHost" for what is now `serverUrl`. InitOverlayInfo still reads "config" and the match id. Translations and theme are still left null at init time, now under the names `translationsInfo` and `themeInfo`. Set position still rounds doubles to longs. The text track setter maps `isTrackEnabled` and `langOrNull` onto `enabled` and `lang`.

Other code moves with this. MessagingPlugin builds the same messages when sending, so its constructor calls need the same renames. It also has to use the library's current accessors, such as `getLocalPlayer()` and `setVolume`. The Track and annotation conversion helpers must use the new info field names. I also need to check that nothing else in the module still reads the old names, such as `info` or `castState`, on DiceMessage instances.

Because every call changes and the compiler only checks names and types, a test should convert a representative map for each message type and assert on the resulting payload. It should check that the payload lands in the right slot, that requestMessageId and messageId come through, and that a CustomMessage keeps its name and hash map. It should also pin the annotation defaults and key mapping, the rounding in SetPlayerPositionInfo, and the null-versus-default handling in PlayerProgressInfo and GetEpgInfo.